The view-state models used by the access and relationship scene factories are moving to one naming for the VIP flag and the access type: `isVIP` and `type`. This tooltip scene factory still reads the old `isVip` and `accessType` names, so it no longer lines up with the state it receives. It should read the new names and behave exactly as before. That means the same layout for every VIP, ignored and access-type combination, and the same cache keys.

Today `AccessTooltipSceneFactory` branches on `viewState.isVip` first. Inside the VIP branch an ignored member gets `LayoutMemberIgnoredBinding`, otherwise the not-contacted VIP binding. Outside it, `accessType` is compared against `RECENTLY_JOINED` and `CONNECT_GATED` to choose a layout. The flagged binding sets `isFlagSelected` when `accessType` is `FREE_ACCESS`. `cacheKeyOf` builds a key by concatenating "NCS", the VIP flag, the ignored flag and the access type. The state these factories receive probably now exposes the flags as `isVIP` and `type`, which is why every reader needs updating. I'll switch each read to the new names and keep the logic and structure untouched. This is purely a rename, and mixing in any restructuring would make regressions harder to spot.

The same switch is needed in the sibling factories that read these fields, including `AccessCtaSceneFinder`, `ConnectSceneFactory` (which calls `isVip()` as a method today), `FreeAccessViewFactory` and `AlneLixCtaFactory`. I'll search the project for any remaining readers of the old names, including data-binding layout expressions, which the compiler may not flag as clearly. The cache key is the one subtle spot. It should stay byte-for-byte the same, for example "NCSfalsetrueFREE_ACCESS", as long as `type` is the same enum and prints the same way. That needs checking. A test should pin down that cache key string, plus the layout chosen for VIP versus non-VIP states, ignored versus not ignored, each of the two gated access types, and the `isFlagSelected` value for `FREE_ACCESS`.